The PM max view's onNotify dispatches refresh, next-page and previous-page notifications on bare integers such as 268488710, which readers can only decode from Chinese comments. The switch should name these messages, matching the other views, so the handling is readable and stays consistent.

In UIPadPmMaxView, onNotify switches on nMsgID. The cases 268488710, 268488711 and 268488712, commented as refresh, next page and previous page, all fall through to OnViewNotify(nMsgID, param) and then break. The numbers carry no meaning on their own. Other views are being moved to the named constants in com.syvitix.Android.HandleMessage, so I will do the same here: import HandleMessage and use TDXMSG_HQBASE_PMMENUBARREFRESH, TDXMSG_HQBASE_PMMENUBARNEXT and TDXMSG_HQBASE_PMMENUBARPREV.

Behaviour must not change. Each constant has to be a compile-time int equal to the old literal, or the switch either fails to compile or quietly routes different messages. I still need to confirm those values in HandleMessage. The fall-through to OnViewNotify and the rest of the method stay as they are. A test should check that each of the three IDs still reaches OnViewNotify and that an unrelated ID does not.